Some bridge calls from the game script behave wrongly. Hashing a file with getFileMD5 leaves that file open afterwards. The logout notice sent through noticeSubUserInfo carries the action as the text "ROLE_LOGOUT", but the game expects the numeric action code that the login path already sends. getRemoteResVersion is also only checked against a reachable server and a closed one.

Files should be released after hashing, the logout notice should use the numeric code, and each failure mode of the version check should get exactly one "0" reply. All of this needs test coverage.

In utils.md5, the FileChannel comes from a new FileInputStream and is never closed, so every hash leaks a descriptor. readString leaves its BufferedReader open in the same way. I'm moving both into try-with-resources. The ScriptTest check after getFileMD5 walks /proc/self/fd and asserts that no descriptor still resolves to the hashed file's canonical path. That pins the leak without depending on descriptor counts.

In PlatformSDK, the logout path puts the JSMasterGameAction enum itself into the JSONObject, so the game receives the name. The switch path already sends LOGIN.ordinal(), so I'll send ROLE_LOGOUT.ordinal() instead. The test then expects {"action":3}, which assumes ROLE_LOGOUT's ordinal is 3. If the enum is ever reordered, this silently breaks the game contract.

For getRemoteResVersion, I want a test where the endpoint answers with a non-JSON body such as "busy", as well as the one where the server is gone. Both should report "0". The final assertion compares the full callback list against 1, 0, 0. This proves each call answers exactly once, with no missing or duplicate replies on the error paths. How the current handler treats a malformed body still needs a look.